The navigation argument classes, including TouringRoadTopFragmentDirections, wrap every Class.cast call in a second cast to the same type, such as (Serializable) Serializable.class.cast(x). This is redundant noise and likely draws lint or compiler warnings. The casts should go, with behavior left exactly as it is.

In TouringRoadTopFragmentDirections, the bundle-building code checks whether TouringRoadItem is Parcelable or Serializable. It then calls putParcelable or putSerializable with Parcelable.class.cast(touringRoadItem) or Serializable.class.cast(touringRoadItem). Class.cast is generic, so Serializable.class.cast already returns Serializable and Parcelable.class.cast already returns Parcelable. The explicit cast in front adds nothing. The fix is to drop only that outer cast. I keep the Class.cast call itself, because it still documents the intent, and null still passes through it unchanged.

The same pattern appears in TouringRoadDetailFragmentArgs (both the bundle and the savedStateHandle.set paths), in ShowMapFragmentDirections and in RouteResultFragmentDirections. It probably appears in other navigation classes as well, so I sweep all of them. The branch conditions, the UnsupportedOperationException text and the null handling stay untouched. Because the edit only removes casts to a type the expression already has, a test should confirm that the bundle keys and values come out unchanged, including a null touringRoadItem taking the Parcelable path.